Closing the pay panel does not stop what it still has queued. If the user moves to another product and presses BACK within the short delay before that product's QR code is requested, or closes the panel while its product list is still loading, the closed panel later fetches a QR code anyway. Closing should end all of its pending work, so no QR request or payment connection happens after the panel is gone.

Today `PayView.destroy()` only calls `disconnectSocket()`. Two things outlive it. Moving the selection posts `qrRunnable` on `handler` to fetch the new product's QR code after a delay. `loadPayList()` starts an `AsyncTask` held only in a local variable, and its completion probably fills the list and asks for the first QR code, which likely reconnects the socket. Once destroy has run, either one can still fire on a panel that is gone. Nothing keeps a handle to the task, so destroy cannot reach it. I'll keep the task in a field, `loadTask`. In `destroy()` I'll call `loadTask.cancel(false)` and `handler.removeCallbacks(qrRunnable)`, then disconnect. `cancel(false)` is enough because a cancelled task never runs `onPostExecute`. There is no need to interrupt a network call already in progress. One thing still needs a look: whether `loadTask` and `handler` are always set before `destroy` can be called.

The test should cover both paths. First, press DOWN in the window and BACK straight after. The month QR image must still show the `vip_month` colour after waiting, not the yearly product's code. Second, reopen the panel and close it before its list arrives. Its QR view must stay without a drawable.